ShadowFadeAnimation no longer compiles against the current view utilities. It still imports the old viewutil package and calls a dp conversion helper that is no longer there. The AnimationListener reference also depends on a bare name. It needs to build against the views package again, with the shadow radius still converted from dp to pixels.

Right now ShadowFadeAnimation imports viewutil.ViewBindings and converts the shadow radius with ViewBindings.toPixels. It uses the switcher's context when a switcher is present, and the text view's otherwise. The other drawable code, FieldBorderDrawable, already imports views.ViewBindings and calls ViewBindings.dpToPx(context, value). The utilities have probably moved, so this file is the one left behind. I'll point the import at views.ViewBindings and call dpToPx with the same context choice and radius, so the behaviour stays the same. The class implements the bare name AnimationListener, which compiles only if a separate import for it exists. Qualifying it as Animation.AnimationListener resolves through the Animation class it already extends, so it no longer depends on that import.

I still need to check that nothing else in the file relies on the old viewutil package. I also need to confirm that dpToPx returns the same type the radius field expects. A quick test should check that the radius equals the dp value times the display density, for both a switcher-backed animation and a TextView-only one.